The job 24 withdrawal rules are only half covered by tests. Today the tests check that My Assets allows a withdrawal only with finance authority, a balance, a bound account and a withdrawal password, and that the withdrawal form rejects bad amounts and shows the right fee. Nothing checks how the withdrawal password gets set. A regression could let a password be saved without a verification code, or when the two entries differ. We want a test that proves each missing field is refused with its own message. It should also prove that a password is set only when it is entered twice alike.

The test class already drives `MyAssetsActivity` and the withdrawal screen through Robolectric, with a signed-in session from `SignedInScreenTest`. The class comment lists the asset and form rules, but no test covers setting the withdrawal password. That flow probably lives in `FMBindingActivity`. When it is started with `in_type` 2 and a `WithDardRelateBean` under `localdata`, it shows phone, code, password and confirm fields, plus a `confim` button. I still need to check that the real activity behaves this way before I depend on it.

I'll write one test that walks the form the way a user fills it in. I fill the phone from the shared `phone` field and press confirm with no code, and expect "验证码不能为空". With a code but no password I expect "请输入密码". With a password but no confirmation I expect "确认密码不能为空". With a confirmation that differs by one digit I expect "密码不一致，请重新输入", and the activity must not be finishing. I read each message with `ShadowToast.getTextOfLatestToast()` straight after the click, because these checks are synchronous. Using separate tests for each refusal would only repeat the setup. One ordered walk also pins down the order in which the checks are applied.

Then I fix the confirmation so it matches and press confirm again. This path probably makes a network call, so I use the existing `waitFor` helper on `binding::isFinishing` instead of asserting right away. Once it finishes, I take the result intent from `shadowOf(binding).getResultIntent()`. The bean under `localdata` should report `getHasPwd()` equal to 1, which shows the caller is told a password now exists. Checking only that the activity finishes would miss the case where it closes without recording the password.

I also need to import `assertFalse` and extend the class comment to mention the password rule. No production code needs to change. If the activity's messages or extra names differ from what I expect, the test will show that when it runs.